When Get Music opens, its screens check whether a coin bonus dialog is showing. Until the bonus 100 and 1300 dialogs have been built, that check fails, so the first screens can break. Both dialogs should exist, unshown, from the moment the main activity starts.

The main activity's onCreate sets up the chat-head intent, the action bar and the menu, then opens Get Music as the first screen. The screens ask whether Common.g_bonus100Dialog or Common.g_bonus1300Dialog is showing. Those static fields probably get filled only when a bonus is actually granted. On a fresh start the check therefore probably runs against a null dialog. The new Robolectric jobs open Get Music straight after login and close its first-load dialogs, so they hit this at once.

I could guard every isShowing call with a null check, but there are several callers and any new one could miss it. It is simpler to build both dialogs right after initMenu_ and before the first screen is chosen. I use QustomDialogBuilder with the coins_title string and call create() but never show(). Whatever grants a bonus still needs a look, so it fills or reuses these dialogs and does not leave stale ones behind. A test should launch the app, reach Get Music, and confirm that neither dialog shows until a bonus is earned.